In the order screen, the stop loss, take profit, price and trigger price spinners get a call named setValueWithDigits with 999999999.999999. The name suggests it sets the shown value, but it only sets the upper limit and the digits. The call should say clearly that it sets the maximum, so no one mistakes it for a value setter.

In OrderFragment, each of stopLossSpinner, takeProfitSpinner, priceSpinner and triggerPriceSpinner gets setValueWithDigits(999999999.999999, selectedRecord.digits) under the "Adjust visible maximum value" comment. PriceSpinner.setValueWithDigits passes straight to AmountEdit.setValueWithDigits when amountEdit is not null. AmountEdit's version only stores digits and assigns maxValue, and its doc comment already reads "The largest value, with the digits it is shown with." So nothing is broken; the name is misleading. A reader could take it to mean the field's content is set to nearly a billion. The null check in PriceSpinner means nothing happens when there is no amountEdit.

I'll rename the method in both AmountEdit and PriceSpinner to setMaxValueWithDigits and update these four callers. I won't add a deprecated alias, because keeping the old name is exactly the confusion I'm removing. Any other callers of the old name in the project still need a search, since the build fails if one is missed. The behaviour doesn't change, so a test only needs to check that after the call, maxValue and digits on AmountEdit match the arguments and the entered value is left as it was.